In the episode list, tapping an episode always tries to play it, even if it is not on the device. The download choice only appears on a long press, which few users find. Picking the second option in that dialog sends the episode's address to some other app instead of playing it here. Instead, a tap on a downloaded episode should play it as before. A tap on any other episode should offer to download it or stream it inside this player. Users should not need a hidden gesture or a second app to hear an episode.

Right now the list has two listeners. The item click listener calls playEpisode(position) for every row, whatever the row's state. A separate long-click listener reads the DownloadInfo at that position and returns false when getDuration() is 1, which the comment treats as "on the device". For any other row it opens a DownloadSelectDialog, passing the position as the source type, and onDismiss reads the choice back. Choice 1 queues a download. Choice 2 fires an ACTION_VIEW intent on Uri.parse(track.getAlbum()), wrapped in a catch that only prints the stack trace.

I will merge both paths into the single click handler. It checks getDuration() == 1 first, plays and returns. Otherwise it builds the same dialog with the clicked view v and sets Mp3List as the dismiss listener. The long-click listener goes away, and so does its OnItemLongClickListener import. For choice 2, onDismiss already has the position through selectDialog.getSourceType(), so it can call playEpisode with that position. That keeps playback inside this activity and inside its play-button state, and it needs no new plumbing. Once the external intent is gone, the Uri import is unused and should go too. I also need to fix the comment above onDismiss so it says choice 2 streams.

Before I rely on this, I need to check that playEpisode can start an episode whose file is not local, probably from the address the old intent read out of getAlbum(). If it only opens local files, streaming will fail quietly. The dialog may hide download or streaming depending on the podcast's streaming flag. That logic lives in the dialog, and I still need to check that a dialog showing only cancel or a single option still returns a sensible choice. Cancel (0) must keep doing nothing.

A test should pin down four things. Tapping a row with duration 1 plays it directly and shows no dialog. Tapping any other row shows the dialog and does not start playback. Choice 2 plays the episode at the stored position inside the app rather than launching another activity. Choice 1 still queues the download as before.